The office "all work" list's view model does not line up with the libraries and base class it builds on. Its live data fields, the way it publishes values, the media type for the search request, the service lookup, the context passed to the error handler and the page-size setting all use names that do not match what the lifecycle library, OkHttp, the shared view-model base and ConfigKeys provide. As a result the screen cannot reliably get its search results or its failure signal. The view model should use the standard APIs, like the other workbench view models, so the list loads page by page and failures reach the fragment.

Today `fetchWorkList(page)` gets a service, builds a JSON request body and calls `searchWorks` with the page and a page size. It subscribes on the io scheduler and observes on the main thread, then publishes either the returned list or a failure flag. When there is no service, it publishes failure straight away. The flow is right. The names are the problem. The fields are typed as `o<...>` and values go out through `.n(...)`. The body's type comes from `MediaType.d`. The service and context come from `workSearchApi()` and `appContext()`, and the size comes from `ConfigKeys.defaultPageSize()`. Why these names look this way is unclear. None of them matches `MutableLiveData`/`setValue`, `MediaType.parse`, or the `getTaskService()`/`getContext()` helpers the sibling view models call on `BaseFTViewModel`. The page-size accessor should be `ConfigKeys.pageSize()`, though that still needs a check in ConfigKeys.

I'll switch everything to the real APIs and leave the logic as it is. I'll use `setValue` and not `postValue`. The results already arrive on the main thread through `AndroidSchedulers.mainThread()`, and the fragment reads its flags there, so a synchronous set keeps the ordering the comment describes. The null-service branch probably runs on the caller's thread, which should be the main thread when a fragment calls it. `MediaType.parse` can return null for a malformed string, but "text/json" is a fixed, well-formed value.

The same mismatch shows up in `FTOfficeCenterViewModel` and `FTTaskSearchViewModel`, so they get the same treatment, and I'll look at any other view model using these names. A test should use a fake task service and check three things. A successful search delivers its list to the observer. An error sets the failure flag to true. A missing service also sets it to true. It should also check that the page number and `ConfigKeys.pageSize()` are passed through unchanged.